The home screen and several other screens refer to view and menu ids through `R.id_2`. The project's generated resource class provides view ids under `R.id`, so these references probably don't resolve and the app won't build. That blocks every screen that uses them, including the home fragment's banners, featured lists, category headers and client dialogs, the cart/shortlist popup menu, and the live-rates header.

Every view and menu lookup should resolve against the ids declared in the layouts and menus, so the project compiles and each screen finds its views as before.

In `HomeFragment`, `initialize()` wires up the swipe-refresh layout, the video view and frame, the banner card, pager and indicator, the home scroll container, the feature lists, and the register row. It does all of this through `main_view.findViewById(R.id_2.…)`. The same `R.id_2` form appears in the featured-product header inflation, the category header setup, the `replace` call into `subcatFragmentContiner`, and the two dialogs that find `editBox`, `listtitle`, `createnew`, `submitclient`, `notext` and `List`. It is unclear why the code uses `id_2`. The ids are declared in layout and menu XML, and Android generates them into `R.id`. `R.id_2` is probably not a class the build produces, so these references are the break.

The other files have the same problem. `Style1CartShortlistFragment` looks up and compares popup menu items through `R.id_2`. The `ChatOptionListLayoutBinding` class records and looks up each id through it. `MixedHomeResponseListener` uses it for the access-request dialog buttons and the live-rates header. Because the fix has to be consistent everywhere, I'll sweep the whole project for `R.id_2` rather than touching only this file. There are more files beyond these that need the same treatment.

One alternative is a hand-written `id_2` holder that mirrors `R.id` values. I reject that because it duplicates generated constants that can drift whenever a layout changes. It also leaves the code reading differently from every other Android project. Pointing each reference at `R.id` directly keeps a single source of truth and needs no new code. The resource names themselves stay exactly as they are. The odd spellings `featrured_header`, `subcatFragmentContiner`, `menu_summery` and `menu_conv_intven_to_order` must match the XML, so I won't "correct" them here. Renaming them would mean editing the resources too and would widen the change for no functional gain.

The main edge case is whether every id actually exists in the layout where it is looked up. `mycat_name`, `llheading`, `space` and `view_all_btn` have to be present in `featrured_header`, and `llheading`, `mycat_name` and `col_exp_btn` in `cat_header`. `editBox` and `listtitle` are looked up in both `clientlistlayout` and `createmasterlayout`, so both need them. `List` is expected in `clientlistlayout`. `rv_gold_Rate` is fetched from the fragment's `main_view`, not the inflated header, so it has to live in the home layout. Any mismatch would compile now but return null at runtime. Most of the casts and calls are unguarded, so a null here would crash on first use. I still need to check these against the XML.

Behaviour otherwise stays the same. The swipe refresh is enabled with the fragment as listener. `transit_secs` is still multiplied by 1000 and rounded. The register row is still conditional on `loginFlag` being "0". The category tag still uses the shown-category index. The menu visibility rules in the cart/shortlist popup are untouched, and only the id references change. The binding's `missingId` logic keeps reporting the first absent view, because `id` is still assigned before each lookup.

A test should pin down that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test could inflate the home layout, `featrured_header`, `cat_header`, `clientlistlayout` and `createmasterlayout`, and assert that each looked-up id returns a non-null view of the expected type. Another could inflate the cart/shortlist popup menu and assert that `menu_delete`, `menu_trans_to_short`, `menu_trans_to_cart`, `menu_summery`, `menu_email` and `menu_conv_intven_to_order` all resolve. Calling the chat option binding's `bind` on its inflated layout should succeed without throwing.